After building a StringTokenizerUtils, calling nextToken() or nextElement() on it fails as if it had no tokens, because the helpers that cache the tokens have already used them all up. It should keep working as an ordinary StringTokenizer that returns every token from the start, and still offer its cached token helpers.

Today parseTokens sizes the array with countTokens() and then fills it by looping over hasMoreTokens() and super.nextToken() on the object itself. That uses up the inherited cursor during construction. Every later nextToken(), nextElement() or hasMoreTokens() call from a caller then finds nothing left. Pushing the cursor back is not possible, because StringTokenizer keeps its position private. So I fill the cache from a separate StringTokenizer built from the same str, delim and returnDelims. This leaves the inherited cursor where it started.

To do that I have to keep returnDelims in a field, the way str and delim already are. The delim field is probably null when a constructor takes no delimiter, as in the one-argument form. A StringTokenizer given a null delim fails once it is used, so in that case I fall back to the standard whitespace set " \t\n\r\f". I still need to check that every constructor stores these fields before parseTokens runs. A test should build one from "x y" and check that nextToken() returns "x" and then nextElement() returns "y".